The contact and event lists opened while browsing photo contacts are not always closed. Two methods never close their contact list, and the event list is left open whenever an exception is thrown. Repeated browsing can exhaust the PIM list handles, so every path should release them.

Right now the two methods that read contacts open contactList, build their result and return from inside the try, and neither path ever closes the list. The catch just returns the partial result, so the list stays open there too. The event-reading method does close eventList, but only at the end of the try body. If iterating or building an entry throws, the catch swallows the exception and the list is left open. Because these methods probably run every time the browser is refreshed, the open handles build up.

I'll move the close into a finally block in all three places. Each close gets a null check, because opening the list may itself have failed, and its own empty catch, so a failing close can't replace the normal return value. Adding close calls before each return would repeat the code and would still miss the paths that throw. Closing early is fine because the result entries hold copies of the names and don't read from the list later. I should still check that nothing past sortUnique reads from the event list. A test should check that the list is closed both after a normal return and after an exception partway through iteration.